The ID decoder accepts day value 60 (29 February) for any birth year, so an ID from a non-leap year such as 1985 gives an impossible birth date. Both number formats should reject such IDs and still accept 29 February in leap years like 1984.

Both decoding paths check only that `date_indicator` lies between 1 and 366, then walk through fixed month lengths. Those lengths always give February 29 days, so 60 always becomes 29 February. That mapping is right for the numbering scheme: every day number keeps the same calendar date whatever the year. So I don't want to move to something like `LocalDate.withDayOfYear`, which would shift every date after February by one in common years. The only value that can be impossible is 60. I'll add one condition to the existing validity check: 60 is allowed only when a Joda `LocalDate` for 1 January of `year` reports a leap year. Joda is probably already imported here.

The same condition goes into both blocks. I still need to confirm that `year` holds the full four-digit year at that point in the old-format path, not the two-digit part. Tests should check that "850606789" and "198556001234" are rejected, and that "840606789" decodes to "1984 - February - 29". The "198556001234" case has a day value of 560, which is probably 60 after the female offset is removed, so that adjustment must happen before the check.